On the receive-car / quick-quotation screen, when the selected order lacks a car series or model name, the vehicle field shows the literal word "null" next to the other part. It should show only the parts that exist, since users read "null" as broken data.

Today lineItemThree's value is set by plain string concatenation of getCarSeriesName() and getCarModelName(), with no separator. Java turns a null reference into "null" when concatenating, so an order with a missing series or model prints "null" beside the real name, or "nullnull" when both are missing. The other fields in this block, such as VIN and customer name, are passed to setText directly, so they do not hit this problem.

I'll wrap each part in StringUtils.getStringNoNull from the core utils. Another screen uses the same call for the same brand, series and model text, so this keeps them consistent and needs no new helper. Its exact return for null still needs a check, but it probably gives empty text. The no-separator join stays as it is. I'll add the import if this class lacks it, and update the comment so it says a null part shows as empty text. A test should cover null series, null model, and both null, which should give empty text.